The next and previous arrows on the 2x1 and 4x1 home-screen widgets do nothing when tapped. Users can jump back to today and open the app from a day cell, but they cannot page forward or back through their shifts. This holds whether the widget was drawn by its provider or by its background service. The arrows should move the view one page forward or back, from both update paths.

In WidgetService2x1 I already build nextWidgetIntent and returnWidgetIntent. Each targets CuadraTurnosWidgetProvider2x1 with ACTION_WIDGET_RECEIVER and carries the widget id, the id array and a unique data URI. But neither is ever wrapped in a PendingIntent or bound to a view. So widget_siguiente and widget_anterior on the RemoteViews have no click handler. The same gap exists in the 2x1 and 4x1 providers and in WidgetService4x1. I fix all four, because whichever path last pushed the RemoteViews decides whether the arrows work. I bind each intent with views.setOnClickPendingIntent using PendingIntent.getBroadcast. The request code is appWidgetId, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Newer Android requires a mutability flag, and nothing here needs filling in later. Both arrows share a request code, but the data URI differs per intent, so they should not collapse into one PendingIntent.

The tests currently fake paging by broadcasting the provider action directly. That hides the missing binding, so I replace those calls with real clicks on widget_siguiente and widget_anterior. I also add clicks against the service-rendered views, so each arrow lands on the expected day.